The SKU activity binding exposes its bound SkuActivityBean as a public mutable field, so any caller can overwrite it without going through the setter that triggers the UI refresh. Callers should still be able to read the current bean, but only change it through the setter.

SkuActivityBinding declares skuActivity as a public field next to the abstract setSkuActivity. A caller can assign the field directly and skip whatever the concrete setter does. That usually means the data and the views drift apart. I want the field to be protected so the generated implementation can still assign it. Reads go through a public getSkuActivity accessor, and writes stay funnelled through setSkuActivity. Making it private would break the subclass that stores it, and dropping read access would break any code that inspects the bound bean. So protected plus a getter is the narrowest change.

I still need to check the project for direct reads or writes of binding.skuActivity, such as in SkuActivityAdapter. Reads should move to the getter and writes to the setter. The adapter is changing alongside this anyway, for the coupon list adapter rename. A test should confirm that after setSkuActivity the getter returns the same bean, and that it returns null before anything is set.